The stock detail screen stores its logo ImageView (R.id.stockImage_profile) in a local named imageGraph, which wrongly suggests a chart. The local name should say it holds the stock's image, so readers don't confuse it with the chart code. Behaviour must stay exactly the same.

In StockDetailActivity, the code resolves a drawable id from the lower-cased stockSymbol using resources.getIdentifier. It finds the ImageView with id stockImage_profile and calls setImageResource with that id. When getIdentifier returns 0, the view is left with no image. The local holding the view is called imageGraph. That is misleading in an activity that also implements OnChartValueSelectedListener and works with charts. Someone reading it could think the view is part of the graph. The view id and the comments already describe it as the stock's image, so naming the local stockImage brings the code in line with them.

This is a pure rename of a local val, so only its declaration and the single setImageResource call change. The symbol lookup, the zero-id case and the title text set below it are untouched. I still need to check the rest of the method for any other use of imageGraph before renaming. No new test is needed. Existing behaviour, including the missing-drawable case, should still pass as before.